The parameter names in the LoraDao interface are a mix of styles. The same ideas are spelled projId, projectID, projectId, GrpID, Eui and DevEUI depending on the method, and some of them start with a capital letter, which breaks normal Java naming. This makes the interface harder to read, and it makes tooling hints and generated docs inconsistent next to RoomMeterDao, which is being cleaned up at the same time. Each concept should have one lower-camel-case name everywhere in the interface. No method names, types or behaviour should change.

LoraDao declares its query and delete methods with parameter names chosen ad hoc. getLoraMeters, getGroupsByProject and markMetersSynced take projId. getMeterByMacId, getMeterBySerialNo, getEbdgMeters, deleteEbdgMeters and getMetersByGroup take projectID. Other methods, such as getUnsyncedMeters and getEbdgMeter, already use projectId. The group is GrpID, and the device EUI shows up as Eui and DevEUI next to deviceEui elsewhere. The result is noise. The deleteByMeterName parameter is also badly named, because it is called DevEUI but in fact carries a device EUI, so naming it deviceEui makes that plain.

I'll settle on projectId, groupId and deviceEui, because those spellings match the getters on the entities (getProjectId, getGroupId, getDeviceEui). Renaming the methods themselves, for example deleteByMeterName, is tempting. I'm leaving that out, because it would ripple into every caller and turn a naming tidy-up into an API change. Parameter renames in an interface are source- and binary-compatible, and Java doesn't require an implementation to reuse the interface's parameter names. So RoomMeterDao keeps compiling whatever it calls its own parameters. I'll still check it and align it, since it is being tidied in parallel anyway. Javadoc such as the Device_EUI note on getMeterByMac refers to the column, not the parameter, so it stays.

There is no behaviour to test here. The only checks are that the project compiles and that the existing DAO tests still pass unchanged. One thing still needs a look: any reflection- or annotation-based code that reads parameter names. Room query parameters bound by name in @Query strings would matter if they were declared on this interface. They aren't, but the implementation side should be confirmed.